When the plugin HTTP URL scheme handler rewrites a content request to point at the plugin URL, it builds a plain RenviTro. Rewritten requests like this one should carry the client-writable kind of RenviTro. The webcal handler gets the same fix, so that downstream handling treats these rebuilt requests the same way.

Right now PluginHttpUrlSchemeContentRequestHandler reads getAppUrl and getBaseUrl from RenviTroCreator into locals. It throws if either one is null. It then builds RenviTro(pluginUrl, getAppUrl, getBaseUrl, getApplicationId!!) and copies it into the content request. A null pluginUrl leaves pluginRenviTro null, and the later !! throws. A rejection still carries the original request. The handler only needs the type it constructs to change. The constructor arguments stay the same, so I can swap in ClientWritableRenviTro with the same four parameters and leave the null checks and the original-request rejection path alone. I also need to add the import and update the comment that names the constructed type.

The webcal handler builds its https RenviTro the same way, so I change it too. That keeps the two rewrite paths consistent. Probably ContentRequest.copy accepts ClientWritableRenviTro for its renviTro field. That still needs a check, along with any code that inspects the concrete type. A test should assert that the rewritten request's renviTro is a ClientWritableRenviTro holding the plugin URL, and that a rejection still returns the original request.